The home screens are getting a listings gallery, branded colours and an international country/province search. The shared screen helpers can't support that yet. A screen has no way to tell whether GPS is on, and none to send the user to the location settings when it is off. Nothing can pick light or dark art for a brand colour, apply transparency to a colour, or turn dp into pixels outside a layout. Nothing yields an installation id that stays stable across launches, and nothing yields the app id that server calls need. Each screen would otherwise duplicate these.

The shared helper class holds settings readers, screen-size values, intents by filter name, dialogs, and the app-killed check, which looks only at whether SearchProvider has a login response. It has nothing about location, colour or device identity. The rest of this work adds a brand with header, background, button and text colours, and a gallery adapter that sizes thumbnails from DEVICE_WIDTH. HomeActivity gains refineSettings, countryCode and provinceParam for the international search. These callers need small shared helpers, and this class is already where screens look for them.

For GPS, isGPSEnabled asks the LocationManager whether GPS_PROVIDER is enabled. showGPSDisabledAlertToUser opens an AlertDialog whose positive button starts ACTION_LOCATION_SOURCE_SETTINGS; cancel just closes it. I keep this a plain dialog on the passed Activity and don't route it through GPSManager, because the screen decides when to ask. For colours, isDarkColor uses the luma weights 0.299/0.587/0.114 with a threshold under 128. adjustAlpha builds an argb colour and rounds the float, so callers pass 0 to 255, not 0 to 1. The doc comment has to say that plainly. getPixels uses Resources.getSystem() display density with +0.5 rounding, so it needs no Context, and a rounding test should pin that down.

getGuid writes a random UUID under "guid" in the default shared preferences the first time and then always reads it back. Clearing app data will produce a new id, which is acceptable for an installation id. It uses apply(), not commit(), but the read that follows still returns the value, because apply() updates the in-memory map at once. getSignatureAppId returns the package name for now. Probably the server calls in SearchProvider, such as the getAdvancedSettingsWithCountryList request and the doAQGet calls, will append these values. That still needs a look.

New imports are SharedPreferences, Resources, Color, LocationManager, Settings and UUID. Tests should check that getGuid is stable across calls and new after prefs are cleared. They should also check isDarkColor on black, white and mid-grey, that adjustAlpha keeps the RGB channels, and that getPixels at density 1 returns dp.